The parameter of getServer is named s, the same letter getVentilator uses for a Server. That makes the signatures in VentilatorAPI and Ventilator confusing, since an AbstractVentilator reads like a server. Rename it to match the ventilator naming used by boil, so readers aren't misled.

Right now Ventilator.getServer takes an AbstractVentilator named s. It reads the declared field "bukkit" off that object's runtime class by reflection and casts the result to org.bukkit.Server. A missing field becomes an UnsupportedOperationException carrying UNSUPPORTED, and any other throwable goes to the generic handler. The trouble is only the name. In VentilatorAPI, s means a Server in getVentilator and a ventilator in boil's neighbour getServer, while boil already calls its ventilator v. I'm renaming the parameter to v in both the interface and the implementation.

Parameter names aren't part of the Java signature, so the final synchronized strictfp declaration still satisfies the interface, and callers are unaffected. Inside the method every use has to move to v, both getClass() and the get(...) receiver. If one stray s stayed behind, it would fail to compile rather than silently misbehave. Behaviour doesn't change, so existing tests of getServer, covering the field lookup and the missing-field path, should pass untouched. I'll probably still search the project for javadoc @param s tags on these methods that need the same rename.